Calls to Logger2.printLog across the startup flow and several other places pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember which number means verbose, debug or info, and a wrong number is easy to miss in review. The priorities should read as named Android log levels, so each call's severity is clear at a glance. Every logged message, tag and the level it is logged at must stay exactly as it is today.

Right now AppStartHelper logs migration steps at priority 4 and the checkLogin and walkthrough transitions at 3. Those numbers are the Android log priorities: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. Nothing is broken, but the literals hide their meaning. Someone scanning "[starting] checkLogin -> pass" has no way to tell it is a debug line without already knowing the mapping. The same pattern shows up in NavigationHandler, StartupStep, ActivityResultHandler, DispatchingAction, MultiActionLambda, DispatchLambda and CallbackLambda2, and probably in more files.

The plan is to import android.util.Log in each file and replace the literals with the matching constants: 4 becomes Log.INFO, 3 becomes Log.DEBUG, and the single 2 in ActivityResultHandler becomes Log.VERBOSE. The constants have the same int values, so behaviour is unchanged. This beats adding project-specific level constants in Logger2 because the platform names are what Android developers already recognise, and they need no new code. The one thing to watch is mapping each number to the right constant. Confusing 3 with 4 would silently move a message to a different level and change what gets filtered out, so I'll check every site. AppStartHelper already imports LogHelper, so the new import sits next to it. Any other printLog call sites with raw integers should get the same treatment for consistency.

Since the values are identical there is nothing new to test at runtime. The build compiling with the new imports is the main check. If there are existing tests around Logger2 output, they should keep passing unchanged, confirming the priorities, tags and message text are the same as before.